The field in TaskSettingsPanel that holds table number 1401 is called tableName. That misleads anyone reading AccountDialog, where the settings keys, the duplicate-number check and the add/update calls all pass it along. Even the doc comment says the keys are "scoped to the table name". The identifier should say it is a table number. The odd double casts on getZeilen() in AccountDialog and LoginDialog should also go. The code then reads plainly, and behaviour stays exactly as it is.

Today AccountDialog takes the static int TaskSettingsPanel.tableName in several places. It builds praefixKey and nummerKey from it, reads rows from getTabelle(TaskSettingsPanel.tableName, 0) in the nummer-taken loop, and passes it to getData().add and updateTabelle when saving. The value is the integer 1401, so the name claims a string label it does not hold. I'm renaming it to tableNr in TaskSettingsPanel, including the super call in its constructor, and updating every use in AccountDialog. The doc comment on the keys changes to say they are scoped to the table number. The string concatenation produces the same text ("num.praefix.1401" and so on), so stored settings stay readable.

In the loop that checks whether a number is taken, the rows are cast through a raw List to List<DataboxZeile>. LoginDialog.findLoginRow does the same. I expect getZeilen() to already return something iterable as DataboxZeile, so the casts can simply go, along with the now-unused java.util.List imports. I still need to confirm that return type, because if it were raw the loops would stop compiling. The match logic stays as it is: an exact equals on nummerColumn, and the row with this dialog's own recordId is skipped.

There are no behaviour edge cases beyond the compile-time ones. Anything else in the project that references TaskSettingsPanel.tableName also needs the rename, and a project-wide search should catch it. A test should pin down that praefixKey and nummerKey still resolve to the same strings. It should also check that the nummer-taken check still ignores the record's own id and flags a match on any other row.